The IE CSS controller has drifted out of step with the component API it is built against. Today it takes the old generic component type and calls the utils' border setter with a single rule, where the utils now expect the broader canvas component type and a list of rules. It also asks the application context whether the target is mobile, when that question now belongs to the canvas context. LABEL should no longer be styled like buttons and shapes here, which matches the IE8 controller. The controller needs to compile and behave consistently against the current API.

Right now processCssRules in the IE controller takes an IComponent and switches on the component's type. For PANEL/CELLCONTAINER, LINE and the shape/text group it calls utils.setBorder(itemCon, style, component) with a single CssRule. In the repeater-like branch near the end it calls processChildren only when !applicationContext.isMobile() and isNoEventRule are both true. The surrounding API has moved on. The sibling IE8 controller and both utils classes now take ICanvasComponent. setRotation in CssControllerIEUtils and CssControllerIE8Utils becomes public with that parameter. So this override has to switch to ICanvasComponent, or it will no longer override the base method.

For setBorder, I pass the one rule as Collections.singletonList(itemCon). The other route would be a single-rule overload in the utils, but I would rather keep one entry point, since the border builder in CssControllerUtils is probably written to emit the same border onto several rules. I still need to check the exact setBorder signature in the base utils, that a List<CssRule> parameter accepts an immutable singleton list, and that the utils never try to add to that list. The mobile check moves to context.hasMobileCanvas(). I think the canvas context is now where that question is answered. I need to confirm that context is a field available in CssControllerIE and that it is set before processCssRules runs. The meaning of the branch stays the same: on a mobile canvas, children are never processed here.

I drop LABEL from the fall-through group with SUMMARY, RICHTEXT, BUTTON and the shapes, as the IE8 controller does. Once it is gone, a LABEL goes to whichever case now matches it, perhaps the default branch, so I need to check what that branch emits and that labels still get sensible rules elsewhere. The IE utils also drop @Override on setBackground and setOpacity. I should make sure that calling them here, as itemCon-based calls, still resolves to the IE versions.

Tests should cover three things. First, a PANEL, a LINE and a RECTANGLE each still get a border on their container rule. Second, a LABEL no longer gets border, background, opacity or rotation from the shape path. Third, the branch that calls processChildren adds child rules only in the no-event pass on a non-mobile canvas, and never on a mobile canvas.